Background playback breaks when a video in the playlist cannot be opened. Starting on such a file, using previous, next or the notification's content, or reaching it at the end of the prior video can crash the service or stop playback. What should happen is that it is quietly passed over and the next playable video starts. When the service is handed the playlist without a play action, it should still show its notification. It should not come back empty after the system kills it, and media buttons should reach the app. The session should be released when the service ends.

I start with how `MediaPlayerServices` treats `mMediaPlayer`. `MediaPlayer.create` returns null for a file it cannot open. Several paths then assume a live player. The branch that loads `videos.get(videoactual)` near the top calls `mMediaPlayer.stop()` and `release()` with no check. `adelantevideo` does the same whenever `error` is false. The notification's content intent reads `mMediaPlayer.getCurrentPosition()` directly. If the list starts on an unreadable file, or one is skipped, each of these can throw on a null player. I will guard all three: stop and release only a non-null player, and pass a position of 0 when there is none.

The skip logic in `adelantevideo` has a second fault. When `create` returns null, it recurses to try the next file but then returns true no matter what. The comment says true means the end of the list was reached, so a caller probably stops or stays idle even though the recursive call found a playable video. Returning the recursive call's result fixes that and matches the method's contract: move to the next video that opens, and return true only at the list end. The `OnErrorListener`s are related. They call `adelantevideo(true)`, which by design skips stop and release, so the failing player is never released and `mMediaPlayer` still points at it. I will release the player passed to `onError` and clear the field before advancing. That also keeps the new null guards consistent.

Next, startup. The first start carries the playlist, and `initMediaSessions` runs only when `mSession` is null. The notification seems to be built only by the action handling, so a start with no action leaves the service with no notification. I will build it with the pause action right after the session is created. `onStartCommand` currently returns `super.onStartCommand`, which for a plain service is probably sticky. The playlist exists only in this process, so a restart would arrive with a null intent and nothing to play. Returning `START_NOT_STICKY` avoids that. The alternative is persisting the playlist to survive restarts, which is much more than this needs.

For the media session, the pending intent handed to `MediaSessionCompat` is made with `PendingIntent.getActivity`. The intent probably targets the media button receiver, which is a broadcast receiver, so it should use `getBroadcast` in both SDK branches. The `FLAG_IMMUTABLE` flag for S and above stays as it is. In `onDestroy` the session is never released. I will release it after the player and before `stopForeground`, and update the teardown-order comment to match.

Edge cases: every file unreadable recurses until the index clamp at the list end, then returns true. Repeat mode wraps around, so I should check that the recursion cannot loop forever when nothing opens. That still needs a look. `onError` now nulls the field before `adelantevideo(true)`, which is fine because that path no longer touches the old player.

The tests should make one file in the list (B) unreadable and start on it. Opening the content intent must report `videoactual` 1 without crashing. Previous must land on A. Letting A finish must pass over B to C, which must be playing. A fresh start on B followed by next must also reach C and play. Separately, starting with the list and no action must show a notification titled with the current video, and the end-of-list wrap must still lead to A playing.